Motion feedback cues should be at least 12 seconds apart, but the spacing rule does not hold in practice. New feedback should appear only when the gap since the last released cue allows it. A cue that has already been released should stay visible for its full lifetime rather than being suppressed by its own spacing window.

Right now spacingSatisfied is true when a feedback key is pending and either lastFeedbackMs is negative or at least FEEDBACK_MIN_SPACING_MS has passed since lastFeedbackMs. This block never records a release, so lastFeedbackMs probably stays at its initial value and every fresh cue passes; I still need to check whether anything else writes it. Simply stamping the time when a cue goes out is not enough. On the following frames the same cue is still pending within FEEDBACK_TTL_MS, and the gap from its own stamp is under 12 s. The spacing check would then blank allowedKey for the cue that was just shown.

So when a cue is fresh and passes spacing, I set lastFeedbackMs to feedbackIssuedMs rather than nowMs. I also treat lastFeedbackMs equal to feedbackIssuedMs as satisfied, meaning "this is the cue already released". A cue issued before the 12 s gap is up does not match that stamp and stays suppressed. If it is still pending once the gap passes, it can show. The edge case is two different cues that share the same feedbackIssuedMs; I think that is unlikely, but it is worth checking where feedbackIssuedMs gets set. Tests should cover three things: a released cue stays visible across frames until its TTL; a second fresh cue inside 12 s is withheld; a fresh cue after 12 s is allowed.